The ticket update functions, which change assignment or a single field, turn user text into ids through an unclear helper, e5.m_2.e0, that says nothing about what it does. Readers cannot tell how input is parsed or when JSON null is sent. The parsing should use the standard string-to-long conversion so its behaviour is obvious. What gets sent must not change.

Both updateTicketAssignment and updateTicketField build a full PATCH body. They resend status from the open work item, and updateTicketField also resends its priority. Then they pass the new value, assignee or the chosen field, through e5.m_2.e0 and fall back to JSONObject.NULL when it returns null. The file's header comment names that helper too. It probably acts as a nullable string-to-long parse, since its result is put straight in as an id. The companion Java files are moving the same calls to StringsKt.toLongOrNull. So I'll use Kotlin's String.toLongOrNull here, which is the same function called as an extension, rather than writing a local wrapper. I'll also change the header comment so it stops naming the old helper.

Edge cases follow toLongOrNull. Empty or non-numeric text gives null, and so JSON null. Input is not trimmed, so padded text like " 5" also gives null. Values outside the Long range give null. Unlike the account payload code, nothing here trims first, so I'll leave that as it is. Tests should check that a numeric string becomes a long and that empty and non-numeric text become JSON null. They should also check that status still comes from the work item (and priority too in updateTicketField), and that the response replaces detail.